Links into the live site from messages and notifications only work for some screens. A link to a live room opens only when it points at an anchor's public room. A one-on-one room link with an anchor is ignored. So are links to a hang-out room, to an anchor's flower and gift store, and to a mail's detail page. Users who tap these links get nothing. Each of these links should open the matching live screen for the anchor or mail it names. For mail, sent and received mails should each open the right detail view.

Right now the URL handler reads a module name and an anchor id from the link, then switches on the module. For "liveroom" it gives up unless liveshowtype is exactly "0" and the anchor id is present. In that case it opens PayPublicLiveRoomActivity through BaseCommonFullScreenLiveRoomActivity.createIntent. The comment says one-on-one rooms need an invitation the IM layer doesn't send, so those links fall through. There are no cases at all for hang-out, the flower store or mail detail, so those links return false and nothing opens.

I'll split the liveroom case into steps. First, a missing anchor id still rejects the link. Then liveshowtype "1" opens NormalPrivateLiveRoomActivity via the same createIntent helper, keyed only on the anchor id. Anything other than "0" is still rejected, so unknown room types keep failing cleanly instead of landing in the wrong room. The private room probably has to start its own invitation from the anchor id, which I still need to confirm in that activity. Reusing createIntent keeps all the full-screen rooms on one entry path and avoids a separate intent builder.

The new modules are short. "hangout" opens HangOutLiveRoomActivity the same way. "giftflowerstore" calls FlowersAnchorStoreActivity.launch. "maildetail" reads mailtype and compares it with the ordinal of RequestJniLoiLetter.LetterType.OutBox as a string. If it matches, ScheduleOOOMailSendDetailActivity.start opens with the mail id. Otherwise the received-mail view opens with the mail id, the anchor id and MailListActivity.REQUEST_MAIL_DETAIL.

There are edge cases. The hangout and store cases don't check for an empty anchor id, so it's worth checking whether those screens cope with one. The received-mail start casts context to Activity because it needs a request code. If the handler is ever called with an application or service context, that cast throws, so I need to check where UrlHandler is invoked. A missing or unexpected mailtype falls to the received view, which seems the right default. The activity imports come along with the new cases, plus Activity and RequestJniLoiLetter.

For tests, the Robolectric live-site entry test is the natural home. Each case should be checked by the exact activity class it starts. That means liveroom with liveshowtype "1" starts NormalPrivateLiveRoomActivity and with "0" starts PayPublicLiveRoomActivity. A liveroom link with no anchor id, or an unknown type, should return false. Hangout should start HangOutLiveRoomActivity, and giftflowerstore should start FlowersAnchorStoreActivity. A maildetail link without the OutBox type should reach ScheduleOOOMailRecvDetailActivity.